The personal payment screen depends on bare numbers whose meaning the reader has to know: the API-level cutoff that decides between the event-bus path and the activity-result path, the result codes checked when the insurance screens return, and the request code used when launching the "add insurance" screen. This makes the version gating and the result handling hard to read. It is also easy to break, because the launch side and the handling side can drift apart. I want these spots to say what they mean, with no change in behaviour, and in step with the same cleanup in the account change screen.

Right now the activity checks `Build.VERSION.SDK_INT < 21` in three places. In onCreate it registers with BusProvider. In the insurance-select click it decides between startActivity with a "REQUEST_CODE" extra and startActivityForResult. In onDestroy it unregisters. processActivityResult compares resultCode against -1 and 0. The "add insurance" flow calls startActivityForResult with a literal 2. The comments already have to explain that -1 is Activity.RESULT_OK, which is a good sign the code isn't saying it on its own.

The fix is to use the names that already exist. I'll use Build.VERSION_CODES.LOLLIPOP for the cutoff, RESULT_OK and RESULT_CANCELED from the activity, and REQUEST_CODE_INSURANCE_ADD, the constant the switch already uses as a case label. With the names in place, the comment about -1 only needs to keep its real warning: data is dereferenced without a null check, so an OK result must carry the extra. I won't add a local helper for the version check. The register/unregister comments say the two conditions must stay identical, and spelling them the same way with the framework constant makes that easy to see. A helper would be one more thing to keep in sync with the account change screen, which gets the same treatment.

The risky spot is the request code. Swapping the literal 2 for REQUEST_CODE_INSURANCE_ADD keeps behaviour only if that constant is 2. I need to check its declaration before relying on this. If it holds some other value, then results from the add screen were probably not reaching that case until now, and the change would quietly alter behaviour. The `case 333` label shares the same branch, and its meaning is unclear. I'll leave it as it is instead of guessing a name. The three version checks must all change together. Changing only onCreate or only onDestroy would be harmless numerically, but it would undercut the mirroring the comments ask for.

Nothing here should change at runtime, so tests should check that behaviour stays the same. On an API 21+ configuration, the insurance-select click should use startActivityForResult and the bus should not be registered. Below 21 it should send the "REQUEST_CODE" extra and register, then unregister in onDestroy. For the results, REQUEST_CODE_INSURANCE_SELECT with RESULT_OK should read "PersonInfoEntity" and refresh. The add code with RESULT_OK should read "personInfoEntity". RESULT_CANCELED should finish the activity. It is also worth testing that the code used to launch the add screen is the one the switch handles.